When FCM hands the app a new push token, it is only stored locally and the device is never registered with the backend. The server therefore never returns an ARN and cannot target this device. New tokens should be stored, registered, and the returned ARN kept, so that logout can later unregister the device. Incoming push messages must keep showing the same wall notification.

Right now MyFirebaseMessagingService delegates to two extension functions. handleData(message.data) builds the notification that opens WallActivity with the reset-wall extra. handleToken(token) only writes the token into SessionPrefs.pushToken. Nothing calls the backend, so no ARN is ever stored for the device. PostViewModel already has handleTokenAndRegisterDevice, which probably stores the token, registers the device and saves the ARN. I'll add thin helpers, showMessageNotification and uploadFcmToken, and have the service call those with an explicit context. That way the service stays a pure dispatcher and no registration logic lives in it. The notification path still wraps handleData. Beside it I'll add FLAG_IMMUTABLE to the PendingIntent, which newer Android versions require.

The registration is probably asynchronous, so a test has to wait for SessionPrefs().arn to become non-null. Then it should check that pushToken is the new token and that the stored ARN equals the one the fake Backend kept for that token. A second test covers the message path: the notification text, WallActivity as the target, ResetWall set to true, and the notification setting stored in preferences. I'll also extend the menu logout test so it asserts that Backend.devices is empty after logging out.